The SAX list handlers use a flag called `bReturn` to track whether a record is open. The name doesn't say what it means, and LoginHandler and PasswordHandler declare it but never use it. The flag should be clearly named everywhere, with no dead copies, so the record-assembly logic reads correctly.

In ResidentListHandler, `bReturn` is set true when the `JLBH` element closes, which is also where a new BangfuRecord is created. It is cleared when a closing `ds` arrives while it is set. Only then is the item added to `list` and `ret` set to "1". So the flag really means "a record is in progress", and a stray `ds` with no preceding `JLBH` adds nothing. The name `bReturn` suggests a return value, which misleads anyone reading the handler. I'm renaming it to `inRecord`, which states the invariant directly. Behaviour stays the same.

The same pattern appears in NoticeListHandler, AttachmentListHandler and FollowUpDetailHandler, and I'll rename the flag in all of them consistently. LoginHandler and PasswordHandler declare the field but never read it, so I'm deleting it there rather than renaming it. Since this is purely a rename, existing parsing tests should pass unchanged. It's still worth pinning that a `ds` without a prior `JLBH` adds no item and leaves `ret` empty.